Updating a job-history (riwayat jabatan) record through the service does not change anything. The existing row is reloaded by noRec and saved again untouched, so edits sent by the caller are silently dropped. An update should persist the submitted field values and return the saved state.

Right now `update` uses only `vo.getNoRec()`. It loads the row with `riwayatJabatanDao.findOne`, saves that same model back unchanged, and builds the returned VO from it. The method's own doc comment says so: only noRec is taken from the VO. The caller's edits never reach the model, so the response looks like the old row and nothing changes. The converter already has `transferVOToModel`, which probably handles mapping elsewhere in this class. The fix is to call it with the reloaded model as the target before saving. Copying onto the loaded entity keeps it managed and keeps fields the converter doesn't touch. Building a fresh model from the VO would not do either.

Some edge cases still need a look. An unknown noRec makes `findOne` return null, and I need to check how `transferVOToModel` behaves with a null target. I also need to check whether it overwrites fields with nulls when the VO leaves them empty. The doc comment must now describe the copy step. A test should update one field and assert that both the returned VO and the stored row show the new value.